Several custom views in the calorie and exercise screens each rely on a helper for dp-to-pixel conversion and color lookup that lives inside the calorie view package. Other views that need the same help have to reach into that feature package or duplicate it. I want these helpers to come from one shared place in the common utilities, so every custom view uses the same conversion and color resolution. The nutrient balance gauge, criteria line, analysis overlay and speech bubble must keep drawing exactly as they do now, with the same sizes and colors.

The nutrient balance gauge gets its size and colors from DensityUtil in the calorie util package. In the constructor it converts 7dp into the bar height with DensityUtil.dpToPx. Half of that becomes mHalfBarHeight and drives the corner radius. It resolves the light orange, light red and light gray backgrounds with DensityUtil.getColor. In onDraw it looks up the colors again: light orange plus orange once mGoalAchieved is set, otherwise the light and strong colors for mBalance from the two maps. The file already imports ViewUtils from commons for other work, so it depends on two helper classes that overlap.

I plan to give the shared ViewUtils class in commons.util static dpToPx and getColor methods and point every caller there. dpToPx multiplies by the display density and rounds with Math.round, returning an int. getColor delegates to ContextCompat.getColor. I prefer this to keeping DensityUtil and having ViewUtils forward to it. The calorie package should not be the owner of general view helpers, and a single implementation avoids two code paths that could drift apart.

The main edge case is rounding. The new dpToPx always returns a whole number of pixels. I have not checked whether DensityUtil rounds, truncates or returns a raw float, and that needs a look before I swap it. For the gauge's own example, 7dp at density 2 gives 14px and nothing changes. At fractional densities, or for the small stroke widths and text sizes in the other views, a value like 10.5px would become 11. Assigning the int result to float variables such as the gauge height and the bubble radius still compiles. Color lookup should not change, since it resolves the same resource ids.

Replacing the DensityUtil import in the gauge with a ViewUtils import leaves ViewUtils imported twice. Java accepts that, but the second import is redundant and I should tidy it. The same swap has to happen in CriteriaLineView, AnalysisResultOverlapView and BubbleDrawable. WeeklyHistoryFragment already calls ViewUtils.dpToPx. While I am there I also want to fix its unclear method names: the argument setter becomes setArguments, the view factory becomes onCreateView, and the context argument becomes getActivity(), so it overrides the real Fragment API. After that I need to search the project for any remaining DensityUtil callers before the class can be deleted.

A test should check that dpToPx returns the rounded product of dp and density, including a fractional density. It should also check that getColor returns the same value as ContextCompat for a known color resource. For the gauge, a rendering check should confirm the bar height and that the background and value colors still follow mGoalAchieved and mBalance.